Saving a GenericPanel that is bound to a bean fails when a combo box has no selection, or when a nested panel was created without an object to write into. The save should go through: the empty field writes null to the bean, the object-less panel writes nothing, and later fields still get saved.

Today setObjectProperty handles a Map by putting the value under the exact component name. In every other case it assumes there is a bean and a value. It calls componentObject.getClass(), and it fills classArray with value.getClass(). An empty combo box probably hands in null as its value, so value.getClass() throws. A GenericPanel built with no object has a null componentObject, so componentObject.getClass() throws. Either way save() breaks partway, and fields after the failure, like host, are never written.

I will keep the Map branch as it is and only enter the bean branch when componentObject is non-null. With no object, nothing is written. In the bean branch I will let a null value leave classArray[0] as null rather than calling getClass on it, so the property matched ignoring case is set to null. I still need to check that the rest of the method does not depend on classArray[0] being non-null. I will also update the Javadoc. The test should bind a bean whose mode starts non-null, add an empty combo, a nested object-less panel and a text field, and then assert that save() returns true, mode becomes null and host becomes "local".